Every time the orders screen resumes, it starts two new subscriptions: one for the pending-order count and one for an order refresh. These are tied to the view model's lifetime rather than the screen's, so they pile up across pause/resume cycles. Background work keeps running after the screen has paused and can still report errors. Tab setup also attaches a new link between the tab layout and the pager each time it runs, without releasing the old one. The screen should hold only one live set of resume-time work, stop it on pause, and keep a single tab link at a time.

Right now `onResume` builds `pendingCountUpdates` and `orderUpdates` and adds both to `viewModel.disposables`. The doc comment says so openly: they live as long as the view model, not the fragment. Nothing disposes them on pause. Each resume therefore adds another count subscription that keeps writing `viewModel.countState` and another refresh that can call `viewModel.onError`. The view model's container probably only clears in `onCleared`, so over many cycles the list of live subscriptions grows. Separately, `setupTabs` creates a `TabLayoutMediator` and attaches it but keeps no reference to it. If `setupTabs` runs more than once, the earlier mediator stays attached to the same tab layout and pager.

I'll give the fragment its own `CompositeDisposable` for resume work and clear it in a new `onPause`, before calling super. Using `clear()` rather than `dispose()` matters because the container has to take new subscriptions on the next resume. A disposed composite would silently dispose anything added to it later. I'm not using the view model's disposables, because its lifetime is wrong for this work. I'm also not using the view's lifetime, because the subscriptions are started in `onResume`, so pause is the matching point to stop them. The doc comment needs updating to describe this.

For the tabs, I'll keep the last mediator in a nullable field, detach it before creating a new one, and store the new one afterwards. A possible follow-up is detaching it when the view is destroyed, since the field would otherwise keep a mediator tied to old views. A test should check that after a resume/pause cycle both subscriptions are disposed. It should also check that repeated resumes leave exactly one live pair, and that calling `setupTabs` twice leaves only one mediator attached.